TarotDollActor still uses the old geometry, layer and effect-listener types. Its abstract parent and the other battle actors now take a TiledTextureRegion for textures, a Scene for the target scene, and the common ActionListener for animation callbacks. The tarot doll needs to match them so the battle actor code compiles and works with one consistent set of types.

Right now TarotDollActor's constructor takes a TileSet and a SceneLayer and passes them straight to the DollActorAbstract super constructor. Its playAnimation override takes an EffectListener. DollActorAbstract now takes TiledTextureRegion and Scene, so the super call no longer matches its signature. The playAnimation override also probably no longer matches the parent's signature, because the neighbouring actors already import the common ActionListener. I'm switching the imports and the constructor parameter types to match the parent. I'm also changing the playAnimation parameter to ActionListener, which keeps the @Override valid. Adding an adapter between the old and new types would only preserve a type pair that the rest of the battle code has already dropped, so I'm not doing that.

The body of playAnimation, which switches on dollIndex, should not need to change as long as the listener is only passed along. I still need to check that the body calls nothing specific to EffectListener. The places that construct TarotDollActor must now pass a TiledTextureRegion and a Scene, so those callers need a look. The main check is that the project compiles. Beyond that, a battle that spawns a tarot doll should still play its animations and fire the listener callback.